Every activity that extends BaseDrawerActivity has to supply its own openHomeScreen, even though the wanted behaviour is the same everywhere: return to home, optionally going straight to login. Drawer activities outside HostActivity should get that behaviour without copying it, and it should live in one place.

Today BaseDrawerActivity declares openHomeScreen(boolean shouldSwitchToLogin) as abstract. HostActivity overrides it: it builds an Intent from getHomeIntentAction() with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts the shouldSwitchToLogin value under "EXTRA_INTENT_LOGIN_ON_AUTH_FAIL", starts the activity and finishes. Nothing in this logic depends on HostActivity itself. It relies only on getHomeIntentAction(), startActivity() and finish(), so I move the body into BaseDrawerActivity as a concrete protected method and delete HostActivity's override. Keeping the method abstract and adding a shared helper would still make every subclass write a one-line override. A concrete default with the same signature keeps overriding possible.

Before this works I need to confirm that getHomeIntentAction() can be reached from BaseDrawerActivity. Other direct subclasses that already override openHomeScreen keep their own behaviour, but they are probably duplicates and worth checking. A test should pin down that calling openHomeScreen(true) from a drawer activity starts an intent with the home action, both flags, and the extra set to true, and that the activity then finishes.